The customer info screen colours its status label through a `context` reference, while the base fragment's context is probably meant to be reached as `mContext`, as activities already do. This screen and the other fragments should resolve colours consistently from the base class so they build and colour labels correctly.

When a customer's status is 0, the code sets the "no" string and colours the label with R.color.textColorRedC16. Any other status gets the "yes" string and R.color.viewbgGreen. Both colours come from ContextCompat.getColor(context, …). The same `context` reference shows up across several BaseFragment subclasses, including the sub-account list, trading record and invoice fragments. It is probably being replaced by the base class's `mContext`. The activity code already uses `mContext`, which suggests that is the name the rest of the code relies on. I could add a local alias here, but that would leave two names for the same thing, so I'm switching this file to `mContext` directly.

The branching and colour choices stay exactly as they are. Only the context that resolves the colours changes. Every other fragment still using `context` needs the same switch. CardStatusActivity imports an unclear `d_2` that should become ContextCompat.getColor. A test should check that status 0 shows the "no" text in red and that any non-zero status shows the "yes" text in green.